The news list test checks that a pull refetches every page. It does not check what happens when the server has no news left. A refresh in that case should empty the list and show the "not found" view, not keep stale rows. The test should also not pass while a fetch is still paging, since that hides races.

Right now the news test clears the cached "news" preference, refreshes, and waits until the model holds news and the recycler shows nine rows. That wait can end while the `news` request is still running, so later steps may start mid-fetch. I add `!news.isRunning()` to that condition so the first refresh has fully settled before anything else happens.

Next I put an empty JSON array under "news" in the test server's store. I do this inside a `synchronized` block on the store, because the server probably reads it from another thread. Then I refresh again and wait until the request is idle and the rows are empty. After that, `R.id.notfound` must be VISIBLE. This pins down that an empty response clears the old rows rather than being ignored as "nothing new", and that the empty state shows. If the app currently keeps stale rows, or skips the update when a page is empty, the fix belongs in the news list code, which still needs a look.